The referrer-parsing code in ApplockTrackingReceiver is hard to read because of its local variable names. Names like tmp_SOURCE, rr, ps, tmp_MEDIUM and tmp_campaign look like constants or throwaway names, and they say nothing about what they hold. They should become clear camelCase names that describe the data: the decoded key/value pairs and the source, medium and campaign values. Behaviour must stay exactly as it is. The aim is to make the install-tracking logic easier to maintain, in step with a wider naming cleanup across the receivers.

Today onReceive takes the referrer extra, URL-decodes it as GBK, and splits it on "&". It then splits each piece on "=" and keeps only pieces that produce exactly two parts. Each pair goes into a HashMap, and the code checks the trimmed, lower-cased key against SOURCE, MEDIUM and CAMPAIGN. Only the source value is used afterwards. If it equals the package name, GaHelper.sendEvent fires the "Promo app installs" event. The problem is purely one of naming. tmp_SOURCE uses constant-style casing, and it sits right next to the real SOURCE constant, which invites confusion. rr and ps are opaque. I'll rename these to source, pairs, pair, medium and campaign, which matches the camelCase cleanup going on in the other receivers (currentDay/lastDay, appMonitor).

I'm deliberately not changing any logic, even though the code has oddities. The medium and campaign locals are assigned but never read. The refer map is filled but not used in this method. Removing or wiring these up would be a behavioural decision, not a rename, so it belongs in a separate change. I need to make sure the new local source doesn't shadow anything the method later relies on; from what I can read, only the rename is involved. No tests should need to change. A test could check that a referrer containing the package name as the source still triggers the event, and that malformed pairs are still ignored.